The conference docs UI proxy no longer builds, because the docs classes it depends on have been renamed. The conference view model is now ZoomDocsConfViewModel, not ConfDocsViewModel, and the shared host logic is now ZoomDocsUniteLogic, which the abstract proxy base already takes. The proxy still refers to the old names in its imports, its type check, its view-model lookup and navigation observer, and its constructor. It needs to compile against the renamed types. Behaviour stays the same: share observers attach only to conference docs view models, and navigation events keep routing internal URLs.

Right now ConfDocsUIProxy imports ConfDocsViewModel. In onViewModelChanged it returns early unless the incoming view model is an instance of that class. observeShareEvents fetches that same class from a ViewModelProvider scoped to the host fragment. It then observes getNavigateLiveData with an Observer typed on ConfDocsViewModel.DocsNavigateParams, passing params.getUrl() to routeInternalUrl. The constructor takes a DocsUniteLogic and hands it to super. AbsDocsUIProxy now declares its host and constructor as ZoomDocsUniteLogic, and the conference view model class is now ZoomDocsConfViewModel. That class still exposes getNavigateLiveData returning MutableLiveData<DocsNavigateParams>, so every reference here is stale.

The fix is a mechanical rename. Swap the import, the instanceof check, the provider class literal, the generic parameter and onChanged parameter types, and the constructor parameter type. I don't want to add a bridge or keep an alias for the old names. The base class and the sink already use the new names, so an alias would only keep two names alive for one type. The ZoomDocsConfViewModel class also gains a shareEvent live data. I'm not wiring an observer for it here, because the task is to compile against the renamed types with behaviour unchanged. Whether the proxy should observe it probably belongs in a separate change.

Edge cases are few. The instanceof gate has to test against the renamed class, or conference proxies would silently stop observing navigation. The provider must still be scoped to host.getFragment() so it returns the same instance the sink posts to. The callers that construct ConfDocsUIProxy with the unite logic need a look, to confirm they already pass ZoomDocsUniteLogic. A test should check two things. A ZoomDocsConfViewModel passed to onViewModelChanged attaches the navigation observer, and a posted DocsNavigateParams reaches routeInternalUrl with its URL. A plain DocsViewModel should attach nothing.